The analytics helper `AdErrorLogger` is named as if it only records ad errors. In practice it logs widget changes, shares, label edits, purchases, ratings and more, and several of its methods have vague names like `log`. The misleading names make call sites hard to read and to search. Give the helper and its ambiguous methods names that say what they actually log.

In the widget configuration activity, `onDestroy`-style teardown calls `AdErrorLogger.logWidgetChange(this, widget!!, currentWidgetHolderHolder)`, and only when `widgetChanged` is true. The guard matters because an early exit from `initWidget` leaves the holder and widget uninitialised. The helper is used across the app for widget deletions, moment deletions, photo saves, upgrade and rate taps, outer-link opens and plan purchases. Only one of those uses, `logAdError` in the ad activity, is about ads, so the class name misleads readers. I'm renaming the object to `EventLogger`. This is a straight rename, not a split into per-domain loggers, because the callers already share one entry point and `getEventSource`. While I'm at it, I'm giving the overloaded `log` and the generic `logWidgetEvent`/`showPlanPurchase` names specific names.

In this file only the import and the single call change. `logWidgetChange` keeps its name, and the `widgetChanged` guard stays exactly as it is. Every other call site has to move with it, including the Java caller that goes through `INSTANCE`, or the build breaks. It's probably worth grepping for leftover string or reflection references too. A test should confirm that the logged event names and parameters are unchanged, since renaming the methods must not rename the analytics events themselves.